Two faults on the Find (discovery) page need fixing and must stay fixed. The recommend feed's horizontal activity strip shows a fixed number of cards instead of one card per activity in the server's reply. On the new-courses tab, once the page's view is torn down and rebuilt, for example when the fragment is detached and reattached, a refresh or the next page can show up more than once, so courses appear twice. The feed should match what the server sent, and paging should behave the same however often the view is rebuilt. The Find tests should check both.

The existing feed test in FindTest loads the recommend page, pulls the HomeViewModel's recommendListLivaData value, then triggers a refresh and checks only that the item count stays the same. Nothing ties the cards to the reply. That is how RecommendFragment's activity strip could build its JwtActivityBean list with a fixed repeat(5) and never get caught. I want the test to take the loaded reply and check that the count of LecturerBean items in the RecommendBinderAdapter equals lecturerNews.size. It should also find the JwtActivityBinderBean row, read the rv_find_horizontal RecyclerView inside it, and check that its adapter's itemCount equals jiangWuHallActivity.size. The lecturer check probably already holds. It goes in so both per-item sections are pinned the same way. The activity check is the one that fails against the current fragment until the strip is built from jiangWuHallActivity.

For the new-courses tab, the cause sits in GoodClassFragment. It observes classListLivaData each time its view is created, but classList and the adapter outlive the view. After a detach and attach there are two observers, so each REFRESH or LOAD_MORE is handled twice. An append then adds the same page twice. The fragment fix is to add the observer only when classListLivaData has none. The test has to rebuild the view in a way that reproduces this. Detaching and attaching page(1) through the home's childFragmentManager with commitNow does it synchronously.

The test keeps a reference to the list's adapter from before the detach, because that adapter is the object that survives. It then gets the GoodClassViewModel for page(1), calls refreshList, and waits until the value's second holds two items. It calls loadMore and waits until the adapter has at least three items. Then it asserts exactly three. With a doubled observer the count would go past three. Waiting on ">= 3" and then asserting "== 3" means a duplicate append fails clearly instead of timing out. The earlier part of the test already pages to the end and sees the "nothing more" footer. This new part runs after that, so refreshList must reset paging first. I rename the test to say it also covers a rebuilt view.

I leave the refresh-layout assertions as they are. Other fixes going in alongside, such as the learn-note paging step-back on failure and the img style quote (the latter covered in LearnTest), are not part of this file.